The transfer-shop list screen no longer builds against the updated common library. The library now reads the session credential from the user info under a new name, exposes plugin identifiers under a new accessor, and converts density units under a new helper name. The screen should compile again and behave as before: same search credential, same plugin filter, same popup height.

Right now initList reads the user's token from the user info object through its old getter and stores it in token, which every later search request reuses. initFilters tags the query with the TransferShop plugin identifier through its old accessor. The filter setup sizes popupHeight with the old dp-to-pixel helper at 360 dp, and that value is shared by the tab popups and the custom area popup. The fragments that change alongside this one move the same way: PluginType now uses getValue and DensityUtil uses dp2px. The user info getter becomes getSessionId.

I'm only renaming calls here. There is no logic change and no reason to add a compatibility wrapper, because every other fragment is moving to the new names too. One thing I can't assume is that getSessionId returns exactly what the server expected from the old token, and I can't assume getValue returns the same identifier as before. Both are worth checking in the library. A test should confirm that a search request carries the session value and the TransferShop plugin identifier. It should also confirm that the popup max height still equals 360 dp in pixels.